DialogUtil has overlapping names for the same job: showPrompt and showAlert both show a simple message, while showMessage with a trailing numeric argument shows a brief toast. Call sites like the login validation read inconsistently. We want one clear name per kind of feedback, used throughout, with user-visible behaviour unchanged.

In LoginSubmitListener the click handler reads the account number and password and checks them in order. It stops if the account is empty, if the password is empty, or if the password is shorter than 6 characters. Later it stops if hasAuth is false. Each failure calls DialogUtil.showPrompt with a fixed Chinese message and returns. Only when authorization is present does it call startBackgroundLoad. The logic is fine. The problem is that "prompt", "alert" and "message" are spread across callers for what is really one dialog type. Meanwhile the three-argument showMessage is used for transient toast-style notices.

I'll settle on showMessage(context, text) as the single plain-message call. This means switching every showPrompt here and every showAlert elsewhere, such as the bank listener. The old three-argument showMessage calls, as in the deal query tasks and account opening, move to a distinct toast name so the two meanings don't collide. Reusing showPrompt everywhere would leave the name clash with showMessage unresolved. The isNumber check also becomes isNumeric in the same pass. Every caller across the project has to be updated together, or the build breaks.

I keep the message texts, their order and the early returns exactly as they are. A test should check each failing branch in turn: it shows its expected text and never calls startBackgroundLoad. A password of length 6 should pass the length check, and startBackgroundLoad should run only when hasAuth is true.